Several names in the game screen class say nothing useful or point the wrong way, and that makes the boss "warning then counter-attack" sequence and the training lessons hard to follow. A flag called `dirty` marks that a timed warning window is open. A flag called `alerted` marks that the player has launched the counter shot. `startTime` holds only the warning's start. The two lesson helpers are named as if they computed a row offset and used an item. I want these names to describe what the code does, with gameplay unchanged, so that later work on bosses and tutorials is less error-prone.

Today `startWarning` calls `setAction((short)6, 1)`, sets `dirty` to true and stores `System.currentTimeMillis()` in `startTime`. `handleTargetHit` then checks whether less than `duration` milliseconds have passed since `startTime`. The enemy actors call it with 3000. Inside that window, if the key with mask 16777216L is pressed, `alerted` is false and the player's `subState` is not 9, 5 or 8, it sets `alerted`, records `pendingTarget` and spawns actor type 38 at the player's position. If the window expires and nothing was launched, it clears `dirty` and moves on to the boss-stage handling. So `dirty` means "a warning window is open", `alerted` means "the counter shot is in flight", and `startTime` is only the warning's start time. None of the current names say that. `dirty` in particular suggests a redraw or cache flag.

The lesson code has the same problem. `getRowOffset(group, row)` computes and returns a `textId`, and its only caller passes the result to `showMessage`. `tryUseItem(slot, variant)` builds and returns a boolean named `failed`, and in lesson 4 it also clears `alerted`. Neither name matches. I'm renaming them to `lessonTextId` and `lessonStepFailed` so each name states what it returns. With the new name, the action-9 call site now reads literally: a failed step leads to `advance = spec[2]`. Whether that branch does what the lesson flow intends is a separate question that still needs a look. I won't touch it here.

I'm choosing a plain rename over restructuring, for example folding the three warning variables into a small state object. The fields are public statics that another class reads and writes directly. A rename keeps every access pattern and all timing identical, which keeps the risk near zero. The new names are `warningActive`, `counterLaunched` and `warningStartTime`. They describe the state rather than how it is used, so they still read correctly at both the places that set them and the places that test them.

Every reference has to move together. In this class that means the field declarations and the two boss-setup blocks that reset `dirty`. It also means the speech-bubble check, where bubble 125 stays up while the warning is active, plus the level-init resets, the lesson-4 branch, `startWarning`, `handleTargetHit`, and the action-7 and action-9 call sites. In the actor class, several boss behaviours start the warning when their conditions are met: `spriteFrame == 175` within a `posY` band, or health at or below a fifth of `typeMaxHealth[type]`. The `spriteFrame` one also clears the warning past a `posY` threshold, and both call `handleTargetHit(this, 3000)`. Type 38, the homing shot, clears `alerted` when it expires and uses it to pick `pendingTarget` over `lockedTarget`. All of those references need updating as well.

Because these are Java statics, any reference I miss fails to compile rather than failing silently. That is the main safeguard. It is still worth a search for textual uses, such as logging or reflection, that the compiler wouldn't catch. I don't expect any.

Testing should confirm that nothing changes in play. A boss warning should still open and stay open for 3000 ms. The counter key should fire exactly one type-38 shot per window, and never during subStates 9, 5 or 8. Letting the window lapse should still trigger the same stage transition, for example `shipBossStage = 4` on level 6 for target type 35. Bubble 125 should still wait for the warning to end. The training lessons should show the same texts and advance by the same amounts as before.